Two destinations in the app's navigation lead nowhere. Route 5, the "mine" library, and route 9, the player panel, fall through and render a blank screen. Users need the library, covering favorites, recent plays, their playlists, and API and plugin settings, and they need the player. From the library's downloads card they must be able to reach the download manager.

NavRouteLambda's invoke switches on the route index and renders a composable for each known case, such as case 6 for SearchScreen. Indices 5 and 9 currently have no case, so they hit the default branch. That branch only returns Unit.INSTANCE and draws nothing. The fix is to add the two missing cases and not touch the default. Changing the default would hide other unmapped routes instead of surfacing them. For case 5 I call PlaylistScreens.ContentLibrary with vm and onBack. I pass null for the two optional slots and a 8 mask, which probably tells the composable to use its own defaults for those slots. The downloads callback calls nav.navigate("downloads"), so the library does not need to know about the nav controller. For case 9 I call PlayerScreen.playerPanel with vm and onBack.

PlayerScreen now appears to hold shared state such as palette, and other lambdas read it. Its pointer-input helper, TileRequestLauncher, has to become an invokable Action2 with the constructor shape that PlayerScreen remembers. Each new case must return Unit.INSTANCE so that it does not fall into the next case. A test should check three things. Route 5 renders the library. Tapping its downloads card navigates to "downloads". Route 9 renders the player panel and calls onBack when the user goes back.